The TTS switches in the setup screen write raw bit values (8 and 16) into the app option preference. The TTS playback code tests the same bits with its own literals. I want these options to use shared, named definitions, so the settings screen and the playback code cannot drift apart.

Right now onCheckTtsUse calls setAppOption(8, !isChecked), and onCheckTtsContinue calls setAppOption(16, !isChecked). Both store into PrefDataStore.APP_OPTION. TtsPlayService.speak skips speaking when APP_OPTION and 8 is nonzero. The link between those two places is a bare 8 repeated in each file, and 16 has no name at all. I'm replacing the literals with named flags on AppDefine, FLAG_TTS_NOT_USE and FLAG_TTS_NOT_CONTINUE. AppDefine already holds flags like EXTRA_INFO_FLAG_IS_NEED_COMPLETE_SIGN, so that is the natural home. The "NOT" naming matches the inverted semantics, since the bit is set when the switch is off.

The constants must keep the values 8 and 16 so that stored preferences stay compatible. Any other readers of bit 16 probably need the same swap, which still needs a look. A test should check that toggling each switch flips exactly that bit. It should also check that speak stays silent when the not-use bit is set.